Today the app writes the user's plain password into its shared preferences ("ARTCHINA") at login, at registration and on every profile save. Because the profile screen's save refuses an empty password field, users have to type their password again just to change a name or description. The password should no longer be stored on the device, and any copy saved earlier should be dropped. The profile's password field should start empty, and saving with it left empty should keep the existing password. A password that is entered must still be at least six characters.

Right now redirectToLogin in LoginAndRegistActivity takes the password from the login or register field, depending on loginType, and puts it under "PASSWORD". PersonalSettingActivity's save handler puts user.getPassword() under the same key after a successful save. Its validation also rejects an empty passwordEdit with "密码不能为空". That check is what forces the profile form to carry a password at all. Once nothing is stored, the field has nothing to fill it from, so keeping that check would make every profile edit impossible without retyping.

The plan is to replace both puts with remove("PASSWORD"), so old installs lose the value on the next login or save. I will also relax the validation: the "密码最少6位" toast fires only when the field is non-empty and shorter than 6 characters. An empty field has to mean "keep the current password". Whether the server treats an empty password that way needs a look on the backend side. The test will show it by logging in again with the old password. Separately, the gender dialog preselects index 0 no matter what. Passing currentIndex to setSingleChoiceItems instead is a small fix in the same screen.

The test needs to pin down several things. After registering, opening the profile from SettingActivity and pressing edit, passwordEdit must be empty. Then change only the username and save, and wait for the screen to finish. Prefs must not contain "PASSWORD". Then log out and log in with the original "123456", and the new username must come back. That proves the empty field kept the password. Since the test registers and logs in through shared screens, I'll add the freshRun rule so state doesn't leak between tests. The login test should also assert that "PASSWORD" is absent after an e-mail login.